The page screen sometimes never shows its content. If the page's data comes back before the screen is actually started and visible (a slow launch, or returning to the screen), the spinner stays up and the page text never appears. Tapping Retry after an error or offline state also seems to stack up extra handling on every try. A page should appear whenever its answer has arrived, and each retry should simply ask for the page again.

In `PageActivity.initPage`, the `loading` observer calls `binding.statefulLayout.showLoading()` on every emission, including `false`, and only then makes `binding.pages` visible. The content state comes from the `data` observer. The observers are only registered with the activity as owner, so nothing is delivered until it starts. If the fetch has already finished by then, both `data` and `loading` (now false) are pending. The `data` observer is registered first and probably gets its value first, so it shows the content. The `loading` observer then runs and puts the spinner back over it. The fix is to call `showLoading()` only when `loading` is true and to do nothing to the state when it is false beyond revealing the pages container. The data observer may already have delivered, and its result must stand.

The retry handlers for `error`, `offline` and `exception` call `initPage()` again. `ViewModelProvider` returns the same `PageViewModel`, so each retry registers another full set of observers on the same LiveData. Later emissions then run several times. These handlers should only call `viewModel.getPages(id, this)`, which leaves a single set of observers. The comment about reuse becomes stale and should go.

The test should reproduce the ordering. Build the activity with only `create()`, take the `PageViewModel` from `ViewModelProvider` on it, wait until `data` holds a value, and then start, resume and show the screen. The stateful layout should contain the page text, "Manger Square" for `type_id` 13, and not the spinner. That needs `ActivityController` and `ViewModelProvider` in the test.